The search screen's tab listener is written against unclear single-letter types and methods: j9.d_2.d_3, callbacks a, b and c, tab.d and pager.x. It should be expressed in the standard Material tab-selection listener terms so it reads plainly and is easier to maintain, without changing what happens when a tab is picked.

Today SearchTabListener implements j9.d_2.d_3. In b it moves fragment.views.pager to tab.d with no smooth scroll, stores tab.d in fragment.initialTab, and then calls updateTabColors. Callbacks a and c are empty. The names hide the meaning. I read b as the selected callback, a as unselected and c as reselected, tab.d as the position, and x as setCurrentItem. The sibling listeners in this package and the other packages follow the same pattern and are being moved to the same API, so this one has to match them.

I will implement TabLayout.OnTabSelectedListener and map b, a and c to onTabSelected, onTabUnselected and onTabReselected. Reads of tab.d become tab.getPosition(), and pager.x becomes setCurrentItem(position, false). The order stays the same: initialTab is set before updateTabColors, which probably depends on that value. A test should select a tab and then check that the pager item matches, initialTab holds the position, and the colours change. The code that registers this listener on the tab layout still needs a look to make sure it accepts the new interface type.